The DatabaseOperator interface and every DAO that implements it name their CRUD methods insert2, delete2, update2 and query2. The trailing "2" carries no meaning and makes call sites read oddly. Rename them to plain insert, delete, update and query across the interface and all implementations, with behaviour left exactly as it is.

Right now LockGroupDao, like LockDao, DoorNumDao, DoorGroupDao, PmNumDao and AreaDao2, overrides the DatabaseOperator methods insert2, delete2, update2 and query2. Each one simply forwards to the matching SQLiteDatabase call on its own table, using the writable database for writes and the readable one for query. The "2" suffix is unclear and suggests a second variant that doesn't exist, so the plan is a pure rename. I'll rename the methods in the interface and in every implementation at once, because the @Override annotations force the signatures to match. bulkInsert already has a clean name and stays. The method bodies, parameters and the comments about who closes the returned Cursor stay exactly as they are.

The main risk is callers. Any code calling the old names, through the interface or through a concrete DAO, has to switch to the new names. I also need to check whether BaseDao or anything else already declares an insert, delete, update or query with a clashing signature. The compiler will catch missed call sites. A DAO test that runs insert, query, update and delete against one table would be enough to confirm that behaviour hasn't changed.